A mentor who replies to comments on an answer in the doubt-response screen cannot reliably attach images to the reply. The camera and browse buttons for reply images are not turned on with the reply box. Removing a picked image only hides its row, and the image still goes out with the reply. Images from an earlier reply can be sent again with the next one. Reply images should work like answer images: the mentor picks them, adds a description, can remove them, and each reply sends exactly its own images.

In ResponseDoubtActivity, the reply box (layoutReplyLayout) becomes visible when comments and replies are both allowed, but buttonCameraReply and buttonBrowseReply are left as they are. The remove icon on an attachment row only calls commentAttachmentHolder.removeView, so the ReplyAttachment stays in the list in commentAttachments and is still submitted. Nothing clears commentAttachments when the comment area is rebuilt, so a posted reply's images probably ride along with the next one. To fix it, I will make both buttons visible inside that same allowed-branch. I will move the remove listener to after the attachment has been added to its list, so the listener can capture that list and drop the attachment from it as well as removing the view. I will also set commentAttachments to null next to the removeAllViews calls, so the images are reset along with the holders.

For tests, I want to reuse the existing gallery helper rather than copy it. I'll make browse in AnswerDoubtTest package-visible and let callers pass the button id, then update its two existing calls to pass R.id.buttonBrowse. The comments test should check that both reply buttons are shown and browse one image through buttonBrowseReply. It should also assert that the submitted reply_attach holds exactly one entry whose reply_attach_desc matches the description.